The card code calls background and click helpers through androidx.compose.foundation.a_2, using the opaque methods a, b and e. Nobody reading InspoItemCard, QuotaCard, PreviewContentLambda or SettingsPanel can tell which call paints a gradient, which fills a solid colour with a shape, and which adds a click handler. These call sites should go through clearly named background and clickable helpers. Arguments and behaviour must stay exactly as they are now.

In InspoItemCard, the card modifier comes from a size of 150 by 72 passed into a_2.a, together with a GradientBrush chosen by index modulo the gradient list size, a roundedShape(14) and a trailing 4. The result then goes through a_2.e with false, null, the remembered clickAction and 7, and is padded by 12. Other files use the same pattern. They call a_2.b for a colour plus a shape, a_2.a for a brush, and a_2.e for a click with an enabled flag and a mask. The names tell the reader nothing, and the comments have to explain what each call does. I am pointing these calls at the named bridge I plan to use: BackgroundKtBridge.background for both a and b, and BackgroundKtBridge.clickable for e.

I am keeping the argument lists exactly as they are, including the masks 4, 7 and 6. Those probably encode default parameters, and changing them would change behaviour. The bridge therefore needs two overloads of background, one for a brush and one for a colour, and both must keep the same parameter order. The call order also matters. In this card the click comes before the padding, so the padded area stays tappable, and SettingsPanel relies on the same ordering. A test or preview check should confirm three things: the card still renders the index-based gradient with a 14 rounding, it responds to taps anywhere inside the padding, and the save and share labels still respect their enabled flags.